There is no command-line way to produce a repository export for one tenant without starting the full server. I want to run the program with "export <tenant>" to write that export and exit. That run must not crash with a null dereference when the license file cannot be read.

Today main prints the argument count. "stop" sends the stop token to a running instance, and "decode" prints CommonUtil.decode of the second argument. Any other argument starts the server, so an export request would just boot it. I will add an "export" branch next to the others and update the comment above them. For setup it probably fits initConfigOnly, which loads configuration and license without opening a pool or changing the class path. Whether the export needs more than that still needs a look.

The catch is in initConfigOnly itself. licenseProps stays null when the license cannot be read, and later checks dereference it. An export run would then fail with a null pointer. I will make checkClientAccess return a defined result in that case and fix the javadoc to match.

A missing tenant argument probably throws and gets logged below, the same way decode does. Tests should check that "export <tenant>" writes the export without starting the server. They should also check that stop and decode behave as before, and that an unreadable license no longer raises a null pointer exception.